The home screen never offers the rate-the-app prompt, even when the launch info turns it on and picks a style for it. When rating is enabled, the home screen should show the chosen rate prompt. This launch must still be counted exactly once in the app's launch count. When rating is off, launches should be counted just as they are today.

Right now MainActivity's onCreate always sets launchCount from PreferenceHelper.incrementAppLaunchCount and never looks at the rating preferences. The launch info can store isRatingEnabled and a rating style through PreferenceHelper, but nothing on the home screen reads them, so the prompt never appears. I want to call the RatingDialog entry points from here: recordLaunchAndShowNew when the style is "2", and recordLaunchAndShow otherwise. My understanding is that RatingDialog counts the launch itself, under the same key as the app's launch count. If I also called incrementAppLaunchCount on that path, each launch would be counted twice. So when rating is enabled, I let RatingDialog do the counting and then read the value back with getAppLaunchCount. The else branch keeps the old increment unchanged. The shared key is an assumption I still need to confirm in RatingDialog.

A test should put the preferences into the enabled state with style "2" and seed one earlier launch. Then it builds MainActivity and checks three things. The stored count and MainActivity.launchCount should both be 2, which proves the launch was counted once. A dialog should be showing, since the second launch is an even one and so gets the star-bar prompt, as I understand RatingDialog. I also update the test class's description to mention the rate prompt.